The board classes spell out full package names inline, for example the anonymous click listener in EquationBoard. This makes the code noisy and harder to scan. Use the imported short names instead, so the sources read consistently and stay easier to maintain. Behaviour must not change.

EquationBoard installs an anonymous click handler written as new com.badlogic.gdx.scenes.scene2d.utils.ClickListener(). Its header comment says numbers are tested before operators and that a hit on a number returns. InputEvent and Image are already imported at the top, but ClickListener is not. So the file mixes imported short names with one fully qualified name for no real reason. The same habit shows up in the Sokoban and swipe-fill boards, with Batch, ActorGestureListener, GlyphLayout, BitmapFont and InputEvent, so I'm cleaning them up together.

The fix is to add an import for ClickListener and use the short name. The body of clicked, including the super.clicked call, stays exactly as it is. I'm avoiding a wildcard import because the existing headers list classes one by one. I still need to check that no other class named ClickListener is imported or declared in the file, which would clash or shadow. This is a pure refactor, so a successful compile plus the existing tap behaviour on the equation board are what need to hold.